Two texture and terrain bugs need regression tests. On a sphere, the texture on the cap triangles near the poles smears across much of the texture instead of staying inside its own column. Landscape3d.addRandomValues(min, max) also pushes heights outside the range asked for: with -0.1 to 0.1 every vertex seems to rise and none falls. I want tests that fail on today's behaviour and pass once it is fixed, so these don't come back unnoticed.

The wrap UV setup in Object3d gives triangles of kind 1 and 2 an apex u of (right - left) / 2.0F. That is half the column's width, not the middle of the column. Only the first column starts at zero, so for every later column the apex falls far to the left and the triangle stretches across many columns. The fix is (left + right) / 2.0F. In Landscape3d the offset added to each random value is (max - min) / 2, which for -0.1..0.1 gives 0.1 and shifts the whole range up to 0..0.2. The centre is (max + min) / 2. Both fixes are small and local, so the real work is pinning them down in PrimitiveTest.

For the sphere I build a Sphere3d(4, 8, 0, 0, 0). Eight columns around it means no face should span more than 0.125 of the texture. I tell triangles from quads by checking whether getVertexID(4) is 20000000, then take the spread of getU(c, true) over the real corners. The wrap coordinates are held scaled by Texture.VLARGE squared, so I divide by that twice, which needs the Texture import. A loose 1e-6 tolerance covers float rounding.

For the landscape I take a Landscape3d(7, 0, 0, 0), record the Y of the first nine vertices, call addRandomValues(-0.1, 0.1) and generateShape(), and check every change lies within ±0.1. The bound alone would not catch the old upward shift for values that happen to stay under 0.1. So I also require at least one change below zero, which the old code could never produce. Since the values are random, that condition could in principle fail by chance with nine samples, but it is very unlikely.